The fling logic in TouchFlingController passes shared mutable state (the current drag event, the converted scroll delta and the distance) through two small holder types, vj1 and uj1, whose only member is a field called f. Nothing about those names says what they are, and readers and test authors have to look them up just to see that they are mutable boxes. I'd like this state carried in the standard library's mutable reference holders (one for objects, one for primitive longs). Fling behaviour must not change, and the tests for awaitAndCheckSettled should build their arguments the same way.

Today animateFling creates a vj1 to hold the latest d41 sample, a uj1 to hold the delta that density.a makes from that sample, and another vj1 for the distance from density.v(). All three go into the f41 constructor and are later read back. The companion helper awaitAndCheckSettled takes the same three boxes. It writes a new d41, the converted delta and the refreshed distance into them, then reports whether density.g fails to hold for the new delta. The boxes exist so that the suspend block and the helper can update values the caller reads afterwards. Their names hide that.

The need is readability, not a bug. vj1 and uj1 are exactly a mutable object holder and a mutable long holder. Kotlin's kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef are those same shapes, with an element field, and they are what the compiler itself uses for captured vars. With them, the purpose of each value is plain at every use. I keep ObjectRef's type parameter as Any?. The event box has been holding a d41 behind casts, and what density.v() returns needs confirming before I narrow anything. Narrowing belongs in a separate step, so the existing "as d41" casts stay.

I also looked at turning these into plain local vars captured by a lambda. That doesn't work well here. awaitAndCheckSettled is a standalone function that receives the boxes as parameters, and f41 is constructed with them explicitly. So explicit holders have to stay in the signatures. Writing a new named holder class would only repeat what Ref already gives.

Types need some care. The delta is a packed long. It feeds density.g, and density.F and density.w in the fallback that derives a speed when finalVelocity is 0L, so it must go into LongRef and not a boxed object. That keeps the primitive, and element starts at 0L just as I'd expect the old field to. The ObjectRef boxes start at null until they are assigned, but animateFling assigns the event box right away, and the distance box is set through apply before f41 sees it. The early return when density.g holds for the first delta, and the negative-timeout path in awaitAndCheckSettled, both stay the same. Only the access name changes, from f to element.

Other code has to move too. The f41 constructor, and whatever inside it reads and writes f on these boxes, probably declares vj1/uj1 parameter types. It needs the matching Ref types, and I still need to check that. Any other callers of awaitAndCheckSettled need updating. Once nothing uses vj1 and uj1 anymore, they are candidates for removal, but only after I search for other users. Both this file and the test need the Ref import.

The test for awaitAndCheckSettled should keep pinning the same contract with the new holders. A negative timeout returns false without consuming a sample. A positive timeout with a queued drag returns true and writes the converted delta into the LongRef's element, expected as eu1.a(0f, -fv). A further call with nothing queued returns false. Reading d.element in place of d.f shows the value still comes back through the shared box.